The media server address is typed out by hand in many places: the group monitor service, both call screens, the REST client and the WebSocket service. Pointing the app at another server means finding and editing every copy. I want one place to set it, plus a way to override the host without editing code, via the `novatalk.server.ip` system property.

Right now GroupMonitorService builds its UDP connection from a literal host string and the literal port 9990, then calls udpTransport.connect with them. SingleCallActivity and CallActivity repeat the same literals at every connect and reconnect point. ApiClient and WebSocketService also embed the host inside full URLs. Constant already defines SERVER_IP, so these copies simply duplicate it. I will have GroupMonitorService read Constant.SERVER_IP and Constant.SERVER_PORT, and make the same swap in the other callers so there is one source of truth. I am not adding a new settings screen or Intent extras for the host.

In Constant, SERVER_IP is still a static final field. It is resolved once, when the class loads, so the novatalk.server.ip property has to be set before anything touches Constant. I also need to check that SERVER_PORT really resolves to the UDP media port (UDP_PORT is 9990), not HTTP_PORT 8088. A test should pin down two things. With no property set, the service connects to the same default host and port as before. With the property set, the host follows it.